The generated-style binding classes refer to their views by generic names such as leftIcon, rightIcon, titleText, actionButton and subtitleText. These do not match the view names the layouts and base bindings use, such as codeIcon, arrowEnd, codeTipsContent, tvApplyTips and tvCodeApplied. The bindings should use those names so they build and stay readable.

The OrderActionBinding constructor passes bindings[3], [0], [1], [2] and [4] to the ButtonTextBinding super constructor. It then clears the tag on five fields and calls setRootTag(roots). The field names it clears, and the slot comment above the super call, are generic. They are probably out of step with the names ButtonTextBinding now declares, which look like they follow the layout's view ids. I'll switch the setTag(null) calls to codeIcon, arrowEnd, codeTipsContent, tvApplyTips and tvCodeApplied. I'll also rewrite the slot comment so the slot numbers point to the new names. The slot order and the argument order stay exactly as they are. I won't add alias fields in the base class, because two names for one view would only hide the mismatch.

The same renaming is needed in the sibling bindings, for example SelectableItemBinding, ShoppingCartItemBinding and VerticalAutoScrollBinding. Their comments that name views need the same update. A test should inflate the layout and check three things: each named field holds the view from its slot, each view's tag is null, and every root leads back to this binding.